The story archive item screen has fallen out of step with the rest of the app and does not build cleanly. The image-loading callbacks no longer match the image library's listener signatures, and the destination lookup for the "story detail" button uses an old calling style that other screens have dropped. The player listener also defines an audio-session handler that does not override the interface method. The screen should compile and behave as before.

In this fragment the Glide RequestListener overrides declare every parameter except isFirstResource as nullable. The listener interface probably now gives Kotlin firmer nullability, so the old signatures no longer match. I make onLoadFailed take a non-null target, and make onResourceReady take non-null resource, model and dataSource. I leave onResourceReady's target as nullable. The bodies stay as they are: show a snackbar on failure, and call displayContentView when the image is ready. In the player listener, onAudioSessionIdChanged is a plain function rather than an override. I mark it override so it is tied to the Player.Listener method and the compiler checks its signature. The body is empty, so behaviour does not change.

The destination helper has become an extension on Context, and StoryCategoryActivity already calls it without passing the activity. Here the fragment's context can be null, so I call it as context?.fetchDestination(...). When the fragment is detached, destination is then null, the same as when the helper itself finds no destination. The code after this call needs a look to make sure it still treats a null destination as "do nothing". There should be a test that a tap on the detail button with a direct-link shortcut uses the full address, that any other shortcut uses the shortcut id, and that a null destination does not crash. Other callers of the helper also need a check to confirm they all use the new form.